The outlier-ejection subchannel wrapper still types its log as the old channel logger. That name now means the load balancer helper contract, so the wrapper no longer fits. It should use the subchannel's own log type and still record "Subchannel ejected" at info level.

Today ManagedSubchannel keeps a `logger` field typed as ChannelLogger. When it ejects, it first checks the status is not OK and pushes TRANSIENT_FAILURE with that status to the current listener. It then calls `log("Subchannel ejected: {0}", 2, logArgs)`. Elsewhere, logging now lives in a separate log class. That class has `log(int level, String message)` and `logFormat(String pattern, int level, Object... args)`, and level 2 means info. ChannelLogger has become the base of the helper that balancers call, and `getRecorder` and Subchannel's `getChannelLogger` now return the new log type. So the field type and the call no longer line up.

I will retype the field and switch the call to `logFormat` with the same pattern, level and arguments. I prefer this to formatting the string myself and calling `log(2, ...)`. TracingChannelLogger formats only when the message will be traced or logged, and going through `logFormat` keeps that. The constructor's assignment to `logger` probably comes from the helper or the wrapped subchannel, and it still needs a look so its type matches. A test should check two things on ejection: listeners get TRANSIENT_FAILURE carrying the given status, and one info-level message names the subchannel.